String lookups in the model classes go through several different decoder helpers, and each one has its own name and package. PageInfo still uses its own string-table helper, while other classes use different ones. The goal is for PageInfo to use the same shared decoding helper as the rest of the project, so that there is one consistent path for these lookups. This makes the code easier to maintain and keeps the build consistent as the older helpers go away.

Right now PageInfo gets its labels from StringTable.decode with an empty byte array and an index: 122 and 165 in toString, and 165 again for the parameter name in writeToParcel's null check. The other classes I'm moving are pointing their equivalent calls at the shared StringDecoder.decrypt in app.core.crypto.base64.decode. PageInfo has to match them, or it stays tied to a helper we want to remove. The change itself is small: swap the import and rename each call, keeping the same arguments. The NativeDecoder.decode calls at indices 56 and 0 are a different mechanism and stay as they are. I also won't touch the parcel writing or the field order, because those are outside what this task covers.

The risk is that the shared decoder's indices may not map to the same strings that StringTable used. I'm assuming index 122 and index 165 mean the same thing there as they do now. That needs to be checked against the shared table before I rely on it. A test should build a PageInfo with known values and check that toString gives the expected text. It should also check that writeToParcel with a null destination throws with the correct parameter name. After that, I need to look for any other code that still imports StringTable before removing it.